The playlist manager mishandles three cases. A failed load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps running past the cancellation. A successful expansion notifies the audio service with the unexpanded base playlist. Listeners and the audio service therefore get wrong state, and each case should report correctly.

In loading, when the loader finishes without being cancelled, the code sets FRESH or STALE. When mLoader.hasFailed() is true, no branch handles it, so the status stays LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a load still in progress. I will add an else-if on hasFailed() that sets ERROR_LOADING. This lives in the existing branch chain, so cancellation still leaves LOADING as before.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code can go on to report EXPANDED or broadcast again. Returning right after the error broadcast stops this.

The EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded, but the expanded result is playlist. I will pass playlist instead. That branch is guarded on the expanded result being non-null, so it cannot be null there.

The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion produces a single error broadcast and no EXPANDED status, and the audio service receives the expanded playlist.